The order screen's code is hard to read because its local names say little about what they hold. Serialized order lists are called `ss`. Every HTTP response body is called `news`. The Gson-parsed data block is `data1`. The product id passed into the payment dialog and the WeChat and Alipay calls is called `msg` or `msgs`. Some request and handler setup also goes through throwaway temporaries. I want the names to describe their contents and the setup to read directly, so the payment and order-sync paths are easier to follow and review. Behaviour must stay exactly the same.

In this fragment the same shape repeats in several places. The order list is serialized with Gson into a string named `ss` and written to SharedPrefUtil under "order_list". A background thread posts a form or JSON request with OkHttp and reads the body into `news`. That value is logged and put on a Message for one of the `gethot` handlers. None of these names helps a reader. The worst case is `initDialog(final String msg)`, which forwards the value to `wxpay(String msgs)` and `alipay(String msgs)`. There it is sent as the "productid" form field, and the log lines already call it the product id (商品的id). Because Android Message objects are also in play, "msg" reads like a message object, which makes the flow between methods misleading.

None of this is a functional bug. It is a readability problem that makes the payment code harder to review. The fix is to rename the locals to match their content. The serialized list becomes `json`, each response body becomes `response_data`, and the parsed `TakeCutPicBean.DataBean` becomes `dataBean` instead of `data1`. The dialog and payment parameter becomes `productid`, matching the form key it feeds. I'll apply the same `news` to `response_data` rename in OrderDetailsActivity's payment request, so the convention is consistent across the payment screens.

I'm also flattening two small indirections. In the cut-picture request, a `Request.Builder` is held in a variable and then built on a separate line. I'll chain `.build()` straight onto the builder to produce `request`, as the other requests in this file already do. In `FailsefulBean`, a `Handler` is assigned to `mHandler` only to call `postDelayed` once. I'll call `new Handler().postDelayed(...)` inline. The delayed Runnable, its delay argument, and the no-arg Handler constructor all stay unchanged, so the thread binding and timing are the same.

I'm deliberately not extracting a shared helper for the "serialize order_list and commit" block or the "execute request and post to handler" block, even though the code clearly invites it. Each thread posts to a different handler and builds a different request, and the header logic varies. Merging them is a real refactor with its own risk. This pass is meant to be a pure rename that a reviewer can check line by line. The same reasoning applies in PreviewActivity: there I only assign the Gson result straight into `order_list` instead of going through a `list` temporary.

There are a few edge cases to check. The new names must not shadow fields. `json` could collide with the `JSON` media-type constant used in the cut-pic request, but Java is case-sensitive, so that is fine. `productid` must not clash with any field in the fragment, which I still need to confirm. Inside the anonymous Runnables, `productid` is captured from the enclosing method, just as `msgs` was, so it must stay effectively final. Nothing reassigns it, so that holds. The `response.body() != null` guard and the null default for `response_data` stay in place, so a missing body still sends a null `obj`.

Since behaviour shouldn't move, testing means confirming equivalence rather than adding new assertions. The project should compile cleanly. A successful WeChat or Alipay call should still send the same "productid", "source", "photokey" and "file_name" fields. The "order_list" preference should hold the same JSON after each update path. A payment failure should still run the delayed update. The log tags and text are unchanged apart from the concatenated variable, so existing logcat checks should still match.